When a member opens a content item from their favourites and un-favourites it, the item is still in the list when they come back. The list only shows what was loaded the first time, with no reload. Going back to the favourites screen should load the list fresh, so it matches the member's actual favourites and removed items disappear.

Right now `h` just collects `viewModel.uiState` and renders whatever `FavoriteViewState` the view model holds. It keeps the pages loaded earlier, so a favourite toggled off in a detail screen stays listed. The only reload path is the error retry. I want a one-time action each time the composable enters composition. I use a remembered slot on the composer, read through `rememberedValue` and `updateRememberedValue`, as a "seen this composition" marker. When the slot is still `Composer.Empty`, I mark it and check the current state. If a page has already been loaded (`page > 0`) and no load is in flight, I reset the state to an empty, non-loading state at page 0 with no error. Then I call `loadFavorites` the same way the pager does, using `dpadKeys`.

On the very first show, `page` is probably 0 and the view model's own initial load runs, so the guard avoids a double fetch. Skipping the reset while `loading` avoids fighting a request that is still in progress. A test should check three things. Returning with loaded pages clears the list and triggers exactly one reload. Recomposition does not reload again. A first visit or an in-progress load is left alone.